The picture-edit tests check that pages move from cropping to saving, but nobody can see what the crop screen or the filter/next-step screen actually looks like at those points. I want the tests to render and capture both screens at the phone size they already use, so layout or drawing regressions show up in review and not only in assertions.

Today the test runs under RobolectricTestRunner with only a qualifier config of w360dp-h640dp-xhdpi. It drives the crop screen until it is ready, clicks next_step, then on the edit screen checks that six filters are offered and taps the first one before clicking next_step again. Nothing is drawn for real, because Robolectric's default graphics mode doesn't rasterize views. So a capture taken now would probably come out blank or meaningless. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation I'm putting on the other feature tests, so bitmaps hold real pixels.

I'll call ScreenWalker.show with a stable name right before each next_step click. That is the moment the screen is complete and the test hasn't moved on yet. On the crop screen the existing looper-idle loop has already run, so I capture straight away as "features-picedit-crop". On the edit screen the filter tap may post work, so I call ScreenWalker.settle() first and then capture "features-picedit-nextstep". That way the chosen filter is in the image. The existing assertions and flow stay as they are, and the captures add no new checks. It's worth confirming that native graphics doesn't slow or destabilise the polling loops.